The transport scheduling and event-store code that ResultCallback and its tests depend on is reached through opaque names such as r_2, p_2, i4.d_2, j4.b_2.a_2, d0(), k() and d(). Nobody can tell what a store, a context or a scheduler is without tracing each name. The same concepts should carry descriptive, domain-level names, and ResultCallback and the test class should use them. Behaviour must stay exactly as it is: the event-store cleanup count, scheduling of every active context, and the crash-report callback result and file deletion.

ResultCallback is one shared callback whose behaviour depends on `kind`. Its critical-section method is currently `d()`, from the interface `j4.b_2.a_2`. For kind 1 it casts `target` to `i4.d_2` and returns `k()`. For any other kind it casts `target` to `p_2`, walks `initializer.b.d0()` and calls `initializer.c.b(context, 1)` on each `r_2`. AppTest implements `i4.d_2` itself, returning 7 from `k()` and a list of two `r_2` from `d0()`, so it can drive both branches. None of these names say what they are. The code reads as a maze even though the logic is small: clean up the store, or schedule each active context once.

I am renaming the concepts in a transport package rather than adding comments or wrapper classes. Comments would leave every call site as cryptic as before. Wrappers would add indirection around types that already exist. The new names are TransportContext, WorkInitializer with `store` and `scheduler` fields, EventStore with `loadActiveContexts()` and `cleanUp()`, and SynchronizationGuard.CriticalSection with `execute()`. The `r_2`, `p_2` and `d_2` definitions elsewhere have to be renamed with them. Other users of those interfaces probably need the same update, and I still need to check every implementor and caller.

In AppTest, the anonymous CrashlyticsReportWithSessionId in `crashReportSent` is clumsy. Since the test class already serves as the EventStore target, I'll have it extend CrashlyticsReportWithSessionId as well and pass `this` to `Tasks.forResult`. That only works if CrashlyticsReportWithSessionId is a non-final class that a test can subclass; the anonymous subclass today does not show that, since an interface can be implemented anonymously the same way. The class then supplies `getReport()` returning null, `getSessionId()` returning "session", and `getReportFile()` returning the report file. The anonymous subclass supplies those same values today, so the test asserts the same thing. The explicit Crashlytics imports become wildcard imports over the common and model packages.

The tests should pin down that nothing changes in behaviour. `eventStoreCleanup` still expects 7 from `execute()` with kind 1. `workInitializerSchedulesEachContext` still expects the scheduled list to equal the two contexts, in order, with the lambda scheduler. `crashReportSent` still expects true and the report file deleted for a successful task, and false for a failed one. If any of these move, the rename has changed more than names.